In the PIN screen, after an anti-hammering check reports lockout or erasure, the activity asks to finish with that result but then keeps running the rest of the setup. Separately, when the PIN manager is rebuilt for the PIN change flow, the cached PIN configuration is left from the earlier manager. Both should stop cleanly and stay consistent.

Right now, in the anti-hammering block, when verifyStatus equals PIN_LOCKOUT or PIN_ERASED, pinCallback.finishWithResult is called with USER_LOCKOUT or KEY_DISAPPEARED_PERMANENTLY, but the method goes on. With lockout, it even reaches the PIN_ERASED check. After either branch the code after the block still runs, so the activity may go on setting itself up, or report twice, after it has already asked to finish. I'll return right after each finishWithResult call. That is simpler and clearer than turning this into else-if chains or adding a guard flag further down.

In the PIN change path, failedCount is refreshed and a new PinManager is built with pinChangeInParams.getAAID() and setGlobalEnrollment. But pinConfig still holds whatever the earlier manager returned, so later code probably reads a config for the wrong AAID or enrollment scope. I'll set it again from pinManager.getPinConfig() right after the new manager is built. Tests should check that a lockout or erased status produces exactly one result and nothing after it. They should also check that a PIN change uses the config from the new manager.